The list adapters carry names that mislead anyone reading them. The large-files adapter keeps its rows in a field called arrSearchList, though it holds large files, not search results. killMultiSelect takes a parameter named boolean_variable_value (or just b in a sibling adapter), which says nothing about what the flag controls. The footer adapter's list is called arrMediaTypeList, and some code holds a value in a throwaway local before using it once. We want the names to say what they hold, with no change in behaviour. Clear names matter because these adapters share near-identical multiselect logic and are easy to misread.

In LargeFilesListAdapter, the backing list is arrSearchList. It is set by setSearchList, which stores the given list by reference and calls notifyDataSetChanged. The constructor resets it to a new ArrayList, onBindViewHolder reads from it, and getItemCount reports its size. The name probably came over from a search adapter; here it only makes the adapter harder to follow. I will rename the field to arrLargeFilesList everywhere it is used, including the setSearchList parameter. I will keep the public method name setSearchList for now. Callers outside this class use it, and renaming it would mean changing those call sites too, which goes beyond this cleanup.

killMultiSelect's flag decides whether mMultiSelectData is cleared along with the positions. The Javadoc already says so, but the name boolean_variable_value gives no hint at the call site or in the body. I will call it clearSelection, since that is what true means. The same method exists in InternalStorageListDialogAdapter under the same poor name and in InternalStorageListAdapter as b. I will rename all three, and in the last one update the doc comment that refers to b.

In the date display, onBindViewHolder builds a local date string from Utils.getDate and passes it straight to setText. I will inline that call. It is only a readability change, and the odd null check on lastModDate.toString() stays as it is.

While I am in the sibling adapters, I will apply the same kind of tidy-ups:
- InternalStorageListAdapter builds a Toast through a CharSequence cast and a bare 0 for the duration. Using Toast.LENGTH_SHORT expresses the same thing by name.
- FooterActionListAdapter's arrMediaTypeList and heroSlider become arrFooterActionList and itemView.
- BookmarkListAdapter's onCreateViewHolder names its second parameter position, though it is the view type, so it becomes viewType.
- BookmarkListAdapter's addMultiPosition takes a path named mediaModel, which becomes path.

None of these touch the boxing-sensitive positions.remove logic. The parameter renames change no signatures that Java callers depend on.

Edge cases are few, since nothing executes differently. The one risk is a missed occurrence of a renamed field, which the compiler would catch. A quick grep for arrSearchList and boolean_variable_value will confirm that no comments are left pointing at the old names. For tests, existing behaviour should be pinned down:
- killMultiSelect(false) leaves mMultiSelectData intact and isMultiSelect false.
- killMultiSelect(true) empties mMultiSelectData.
- getItemCount matches the size of the list passed to setSearchList.
- Mutating that list externally, followed by notify, is reflected in the count.